When the update-email request fails with any error status other than 400, the screen still saves the email and tells the user to check their inbox to confirm it. Failed requests should instead tell the user that confirming the email failed, so they are not misled.

Right now onResponse in UpdateEmailActivity checks only for a 400 code and shows the email_already_binded toast. Every other response falls into the success branch, and so do 401, 404 and 5xx. That branch stores the email from the last submitEmail call and tells the user to confirm it. So a server error leaves a pending email stored and a message that says everything worked.

I'm adding a branch between the two. It checks responseBodyResponse.isSuccessful() and shows confirm_email_failed when the call did not succeed. Keeping the 400 check first keeps the more specific "already in use" message, because 400 is also unsuccessful. Relying on isSuccessful instead of listing status codes covers every non-2xx case at once. The confirm_email_failed string resource probably needs a look to make sure it exists. The Javadoc should describe the three outcomes. A test should pin down a few things. A 400 still gives the already-bound toast. A 500 gives the failure toast and stores nothing. A 200 still stores the email and shows the confirmation prompt.